The capture tests still refer to "Job 13" and "Job 14" in their comments. The other test classes use the same kind of job numbers. These numbers point to a list that readers of the test code do not have, so they tell nothing and only add noise. The comments should say what each test covers in plain words, with no job numbers anywhere.

In CaptureTest, two tests carry a comment that is only a job number. These are setupScreenStoresPickAndShowsItAfterReopening ("Job 13") and recordClickTwiceStartsThenStopsRecordingWithStoredConfig ("Job 14"). Two more comments start with "Job 14:" and then describe the behaviour: the notification stop action, and the screenshot consent flow. The bare comments add nothing, because the method names already say what the tests check, so I delete them outright. For the other two, I drop only the prefix and capitalise the first word. That keeps the useful notes, such as the one that says audio is on by default but only video is captured without RECORD_AUDIO.

The same cleanup belongs in the sibling test classes so the suite reads the same throughout. In DialogsTest, DialogsServiceTest and SettingsScreensTest I rephrase the class and method Javadoc into plain descriptions and drop the word "jobs". I touch only comments, with no test logic or assertions, so nothing new needs testing. The existing tests should simply still compile and pass. Afterwards I will search the test sources for any leftover "Job " references.